The shared test helper that opens level 1 of the first pack from the menu only works for games that are already unlocked. When a game is still locked, trying its demo goes straight into the game, but the helper still expects the packs and levels screens and fails. It also treats any open dialog as the unlock dialog, and its "not won" check fails whenever some other dialog is still the latest one. It should follow the real path for both locked and unlocked games, and tests also need a simple way to tap the hint bulb and let it play. A leftover debug print should go.

Right now `open` finds the game's row in the menu by name and clicks it, printing a debug line with the user's unlocked game ids along the way. Then, if `ShadowDialog.getLatestDialog()` is non-null and showing, it clicks `tryDemoBtn` on it. After that it always walks menu → `PacksActivity` → first pack → `LevelsActivity` → first level → the game activity. That sequence is only right for an unlocked game. For a locked game, the demo probably opens level 1 of the first pack directly once the rewarded video finishes, so `next(menu, PacksActivity.class)` waits for a screen that never appears.

So the two cases need separate paths. If the dialog that appears after the tap is the unlock dialog, I tap the demo button and expect the game activity to start from the menu. Otherwise I keep the existing packs-then-levels walk. Both paths end with the same `idle()` and return the game. I could have kept one path and skipped the packs step when the dialog showed up, but two explicit branches make the player's steps easier to read, which is the whole point of this helper.

The dialog check itself is too loose. Any showing dialog counts as the unlock dialog, so something like a return reward would lead to `findViewById(R.id.tryDemoBtn)` returning null and failing with a null pointer. Checking `instanceof DialogUnlockGame` together with `isShowing()` ties the demo branch to the right dialog, and it also covers the null case without a separate check.

The same problem shows up in `assertNotWon`. It currently asserts that the latest dialog is null. On the demo path the unlock dialog stays the latest dialog for the rest of the test, so the assertion would fail even though nothing was won. What the check really means is that no win dialog appeared. I'll assert that the latest dialog is not a `DialogWinAvatar`, and keep the check that no saved game exists for level 1. The separate game tests compare against `DialogWinAvatar` too, so that stays consistent.

Some game tests also need to use a hint, so I'm adding a small helper. It clicks the bulb view in the game activity and idles the main looper for three seconds, which should be enough for the hint to finish. I'm also removing the debug print from the menu loop, and updating the class and method comments to say the path starts from the menu and that a locked game is tried as a demo.

For tests, the level-1 tests for games 0 to 3 should pass whether their game starts locked or unlocked on a fresh install. A locked game should reach its game activity through the demo, and `assertNotWon` should still pass while the unlock dialog remains the latest dialog. I haven't checked which of these games are locked on a fresh install, so the callers still need a look to make sure both branches actually get exercised.